The panel classes still import their key, binder and callback types from the scattered h6 and i6 packages, and the callback method is named onItemChanged even though it fires when an item is pressed. Consolidate these types into the uikit package and give the callback method a name that matches its purpose.

PanelListener implements PanelCallback<RemoteKey2>. It reads panel.callback at call time, forwards onItemChanged to it if it is set, and always returns false. It pulls RemoteKey2 and ViewBinder from h6 and PanelCallback from i6. The new PanelCallback interface lives in com.seldeno.app.uikit and declares onKeyEvent(ViewBinder, String, T). Its doc says it fires on a press, with a null key when the remote lacks that key. So this listener has to point its imports at uikit and rename both its override and the forwarded call. The late lookup of panel.callback and the constant false return should stay exactly as they are.

PanelController's callback field becomes PanelCallback<? super T>. This listener keeps assigning a PanelCallback<RemoteKey2> to a local read from that field. I still need to check how that typing works out for a generic controller. PanelViewBinder's dispatch and any other implementers need the same rename. A test should check two things: the callback set after construction receives onKeyEvent with the same binder, group key and key, and the listener returns false even when that callback returns true.